Switching to the dark theme from the old article screen's menu leaves the app stuck: screens built on BaseRiaActivity keep restarting without end. Choosing dark from the old article menu should bring the screen back once, in the night configuration, with the dark theme stored in the settings.

Right now ThemeHelper.applyTheme only calls AppCompatDelegate.setDefaultNightMode with the mode worked out from settings_theme. The screens on BaseRiaActivity probably set the default night mode again on every start, reading a separate dark-mode flag from the core preferences, and that flag is never updated. So the old article menu switches to night mode, the activity recreates, BaseRiaActivity switches it back from the stale core preference, which recreates it again, and the loop never ends. I want the two settings to agree, so applyTheme also writes the core preference through GlobalInjectionsKt.corePrefs().setDarkMode(themeMode == 1) before it sets the mode. Doing this in applyTheme is better than changing BaseRiaActivity, because every path that applies a theme goes through it. Any value other than 1 counts as light, which matches the light or dark rule for settings_theme.

A test should open the old ArticleActivity, tap the switch-to-black menu item, and wait until the resources' uiMode has night set to yes. It should also check that settings_theme is stored as 1.